The show-details model uses field names that no longer say what they hold, and some say the opposite. The flag filled from the "rating dismissed" preference is named as if it meant "display the rating". The library flag, the user's podcast id, the trailer ids, the selected rating and the count that comes with the episode list all use older wording that differs from the rest of the podcast code. I want these fields renamed so each name matches its value and the terms used elsewhere. Screens and the data provider should behave exactly as they do now.

Today ShowDetailsDataProvider builds its ShowDetailsModel by zipping four sources: show details, a pair of episode list and an Int, a list of trailer strings, and a SelectedRating. It then copies in the sort order, the dismissed-rating preference, whether the show is in My Shows, the user's uuid for the show, the trailers and the rating. The trouble is the names it writes to. isDisplayRating receives preferences.podcastRatingDismissed.get(showUuid), so a true value means "dismissed", not "display". Anyone reading the view logic could easily flip the condition. nbPages takes the second value of the episode pair, and userUuid actually holds the user's podcast uuid for this show. None of these match the vocabulary the newer podcast code uses, such as userPodcastUuid and a dismissed flag on the rating.

I am treating this as a rename with no change in behaviour. The values written stay the same and so do their sources. isDisplayRating becomes ratingsDismissed, isPartOfMyShows becomes isAddedToLibrary, userUuid becomes userPodcastUuid, trailerList becomes trailersUuids, userRating becomes rating, and nbPages becomes totalEpisodes. I could add derived properties next to the old names, or leave the dismissed flag alone and only invert it in the UI. I prefer to rename outright, because keeping both sets of names would keep the confusion alive. Inverting the flag would touch logic, and the goal here is only clarity.

Before settling on totalEpisodes I still need to check what the Int in the episode pair really is. If the repository returns a page count, that name would mislead in a new way. The same goes for trailersUuids: the list is List<String>, but I should confirm it holds uuids. The model class itself has to carry the new property names, or these named copy arguments will not compile. Every reader of the old names, probably view models, fragments and bindings, must move with it. isNotificationEnabled keeps its name.

Tests should pin down each write. Adding to the library emits isAddedToLibrary true together with isNotificationEnabled true. Removing emits isAddedToLibrary false. Dismissing the rating sets the preference and emits ratingsDismissed as true. Setting a rating emits the mapped SelectedRating, including UNDEFINED as the fallback. The zip should place the episode list, the count and the trailer strings into the right fields.